The composable content classes, such as the add-network form, implement an unclearly named three-argument interface, f5.f_2, with a method called f. They should implement Kotlin's standard three-argument function type instead, so callers can invoke them through the standard contract and the code reads clearly.

AddNetworkFormContent and its sibling content classes implement f5.f_2 and override a method named f that takes a scope, a composer and a changed-flags argument. That name says nothing about the contract. It also probably keeps these classes from being passed wherever a kotlin.jvm.functions.Function3 is expected. I plan to switch the implemented interface to Function3 and rename f to invoke, keeping the same three Object parameters and the same body. That way the casts of the scope to h0.u_2, the composer to y0.o_2, and the Number intValue of the flags all stay as they are.

Wrapping each class in an adapter would add a layer without removing the odd interface, so I am not doing that. Every sibling class needs the same edit: InfoCardContent, MenuItemContent, WalletCardContent, ReviewCardContent, OnboardingCardContent, VpCardSection, SectionLambda, SeedWalletCard and WalletPanelContent. Any remaining callers of f, or uses of f5.f_2, still need a look. A test should check that invoking the form content through Function3 still renders and returns Unit.